The screen that finds and connects Bluetooth devices tells P6 and Touch devices apart with bare numbers. The permission flag starts at 1, the P6 button sets it to 1, and the device-selection dialog receives 1 or 2 depending on which scan finished. Nothing in this code explains what those numbers mean, so a small mistake could quietly send the wrong device type. The device type should be stated by name everywhere, with the current behaviour unchanged.

Today `permissionBleFlag` starts at 1, and the `clP6` click handler resets it to 1 before `locationPermissionsGet()`. A comment notes that this flag is passed to `GattApi.scan` once permissions are granted. `onP6` scan completion builds `P6SelectDeviceDialog` with 1, and `onTouchScanComplete` builds it with 2. So the same device-type code goes to both `GattApi.scan` and `P6SelectDeviceDialog`, but it is a bare literal. Keeping those two consumers in sync means remembering that 1 means P6 and 2 means Touch. The sensible place for the names is `GattApi`, as `TYPE_P6` and `TYPE_TOUCH`, because it owns the scan and already splits its listeners into P6 and Touch. I'm not adding a local enum in this activity, because the receivers take plain ints and an enum would force changes to `GattApi.scan` and the dialog's constructor.

The constants must keep the values 1 and 2 exactly. Otherwise scanning and dialog behaviour would change silently. I need to confirm they exist on `GattApi` with those values, or add them. The `clTouch` handler probably sets the flag to 2 in the same way, and it still needs a look so it uses `TYPE_TOUCH` too. `P6SelectDeviceDialog` and `GattApi.scan` should also be checked for internal comparisons against literal 1 or 2. This is a behaviour-preserving cleanup. A useful test asserts `TYPE_P6 == 1` and `TYPE_TOUCH == 2`, and checks that tapping each button leads to a scan of the matching type.